The PDF reader's bookmark tab callback no longer matches the fragment and layout binding it works with. The row-tap handler and the empty-list message both point at members that aren't there. Tapping a bookmark should open it, and the empty message should show exactly when the list is empty.

BookmarkCallback does one of two things depending on mode. In mode 0 it forwards the tapped BookmarkRow to pdfBookmarkFragment.onBookmarkClick. Otherwise it sorts the page set, builds rows, submits them to the adapter, and sets the visibility of binding.emptyView through a safe call. The layout binding, BookmarkListLayoutBinding, exposes a non-null TextView named emptyText, not emptyView. So the visibility line should target emptyText directly, without the inner safe call. The outer binding?.let stays, because the binding can be gone after the view is destroyed.

For the tap, I route through PdfBookmarkFragment.onBookmarkClick(fragment, row), with the fragment passed explicitly. That form needs to exist on PdfBookmarkFragment as a static or companion entry point, which still needs a look. A test should check two things: emptyText is VISIBLE for an empty set and GONE otherwise, and a tap in mode 0 reaches the fragment with the same row.